The vote slider dialog does not fit the rest of the post detail screen. Its value listener accepts only an unclearly named function type, so the standard Kotlin function objects that the screen's actions use cannot be passed. Creating the dialog needs a default mask even though callers usually know only the vote direction. Its window setup also reads an internal field rather than the dialog the fragment exposes. The dialog should accept standard listeners, be easy to create from a vote direction alone, and size its window from the fragment's real dialog.

Today `valueListener` and `setValueListener` are typed as `w.r.b.l<? super Integer, w.l>`, and it is unclear what that type is. The actions around this screen, such as `ReplySentAction`, implement `kotlin.jvm.functions.Function1`, so the new vote handler passed from the post detail fragment would not type-check. I could wrap each action in an adapter, but that adds a class per call site. Retyping the field and setter to `Function1<? super Integer, ?>` is simpler, and the `?` result lets a listener return `Unit` or anything else. The `i.e(listener, "listener")` null check stays as it is. In `onStart`, the code reads the dialog through a field called `K`. I am switching to `getDialog()`, the public accessor, to match `InsertLinkDialog`. It can still return null, so the existing null check and the `getWindow()` null check both stay.

I am also adding a constructor that takes only `isUpVote`. It delegates with mask 2, which per the existing comment defaults the maximum to 100. The post detail fragment still calls the three-argument form, and that is worth tidying later. Other callers of `setValueListener` probably need a look for the old type. A test should check that the one-argument constructor gives `maxValue` 100 with `currentValue` at 1 for an up vote and -1 for a down vote. It should also check that a plain `Function1` listener receives the chosen value.